When a user saves a birthday on the profile edit page, the year goes out as years since 1900, so 1990-03-05 is sent as "90-03-05". The server should get a full four-digit year ("1990-03-05") so the stored birthday is correct.

When m_newData.dateBirthday is set, the request builder formats the "birthday" parameter from Date.getYear(), Date.getMonth() and Date.getDate(). getMonth is zero-based and already gets +1. getYear returns years since 1900 and is passed through unchanged. The comment even calls this out, describing "90-03-05" as the intended output. That two-digit value is wrong for anything expecting a normal date, and years from 2000 on come out as three digits, such as "105" for 2005. The fix is to add 1900 to getYear() inside the same String.format call and correct the comment to match.

I could switch to a SimpleDateFormat or Calendar, but that would touch more code than needed. The one-argument adjustment keeps the existing %d-%02d-%02d layout and the null branch as they are. A test should check that 1990-03-05 produces "1990-03-05", that a date after 2000 gets a four-digit year, and that single-digit months and days stay zero-padded. The code that reads the birthday back is probably worth checking too, in case it assumes the old year form.